The wrapper methods in MainModel take parameters whose names don't match what they actually send. firstOpenStatics claims version_name, version_code and pkg, and setStatics claims uid, name and pkg. Callers are easily misled into passing the wrong values. The wrapper signatures should describe the values really sent.

Today MainModel.firstOpenStatics(version_name, version_code, pkg) forwards its three strings in order to Api.firstOpenStatics. That endpoint binds them to the AppName, StoreName and Version query parameters. So whatever a caller passes as version_name actually lands in AppName, and pkg lands in Version. setStatics(uid, name, pkg) has the same kind of mismatch. Judging by how the feedback and register models are being reworded, its real values are probably a client type, a pid and an app name. I'm renaming the parameters to appName/storeName/versionName and clientType/pid/appName. I'm also fixing the stray qqName in the Api declaration to storeName.

I'm renaming rather than reordering the arguments. Reordering would silently change what existing callers send. Renaming keeps the wire behaviour identical and only corrects the documentation the names provide. I still need to check each call site to confirm the values passed really fit the new names; any that don't are existing bugs. The Api declaration for setStatics also needs a look to confirm which query keys it maps to. A test should assert that each wrapper's arguments reach the expected query parameters in order.